The second-account promo sheet has only one form today. The remote config can turn on a variant that offers a mailbox from another mail service, but the app ignores that flag. We need the sheet to know which variant is running, so that analytics can report the plain promo and the email ("extra") promo separately.

Right now the MultiAccPromoConfig data class on the Configuration interface carries isEnabled, isForceShow, appRunsBeforeStart and periodHours. MailAppConfiguration builds it from config.multiaccPromo, and MultiAccPromoSheetProvider creates a bare MultiAccPromoSheet(). Nothing passes along whether the email promo is on. The remote promo object appears to expose isEmailPromoEnabled already, though I should still check its parsing. I'll add isEmailPromoEnabled to the data class, right after isEnabled, and document it in the KDoc.

I'll pass the flag to the sheet through fragment arguments with a newInstance factory rather than a constructor parameter or a lookup of the config from inside the sheet. That way it survives fragment recreation, and the variant that was shown stays fixed even if the config changes. Adding a positional constructor parameter means every caller of MultiAccPromoConfig has to change, and MailAppConfiguration is probably the only one. A test should confirm that both onMultiAccPromoShown and onMultiAccPromoTryClicked receive the flag the sheet was created with.